The risk item table has an owner name column that fails for any risk whose version holder has no responsible manager. Reading that column throws a null pointer instead of showing an empty cell. This is unlike the owner column, which already gives null in the same case. Owner name should behave the same way: empty where there is no manager, and the manager's name otherwise.

In RiskItemAccessor, PROPERTY_OWNER returns theItem.getRiskItemVersionHolder().getResponsibleManager() as is, so a missing manager comes through as null. PROPERTY_OWNER_NAME chains getName() straight onto that same call, and a comment there states the precondition that a manager exists. That precondition does not always hold. A version holder can exist without a responsible manager, and then reading the owner name throws. For a table that shows many rows, one such item is enough to break the whole rendering.

The fix is to read the manager into a local variable, typed as RiskItemVersionManager (which means a new import), and return null when it is missing, or getName() otherwise. I am not substituting an empty string, because null matches PROPERTY_OWNER and the table presumably renders null as an empty cell already. I am also not guarding against a null version holder. That case is not part of this problem, and the other branches assume a holder too. The test builds a RiskItemVersionHolder with no manager and a Risk under it, plus a second Risk under a StructureElement. It checks that owner and owner name are both null for the first, and that the owner name of the second is still "Plant", so the normal path stays covered.